The metadata-fetch listener no longer lines up with the callback interface it implements: its result and error callbacks carry the old names, so it fails to build and never gets notified. It should again forward fetched metadata and keep recording error messages.

Today the listener overrides onMetadata and onMessage. It forwards the metadata with the captured val$item through a static helper named access$3100, whose purpose is unclear. The callback interface it implements, MetadataFetchTask.Re…, probably now declares onResult and onError, so the @Override annotations no longer match. I rename both methods and keep their bodies' behaviour. For forwarding, I call postTrackInfo on this$0 directly instead of going through the unclear static helper. The sibling classes $17 and $18 are moving to direct calls such as clearTrackInfo, prepareTrackInfo and updateTrackInfoView in the same way, so this keeps them consistent. I still need to confirm that postTrackInfo takes the item and the metadata, and that the listener can reach it.

The error path stays as it is. Only codes -3 and -1 store the message in metadataMessage, and every other code is ignored. A test should check that onResult passes the same item and metadata to postTrackInfo. It should also check that onError stores the message for -3 and -1 and leaves metadataMessage untouched for other codes, such as 0 or -2.